When one gamestats file download over FTPS fails, every file fetched after it in the same run gets deleted, even the ones that downloaded fine. Only the file whose download actually failed should be removed, and the overall result should still report failure.

In the download loop over `client.listFiles(outgoing)`, each matching file is streamed into a `FileOutputStream` on `target`. The result of `retrieveFile` is folded into the running `ok` flag inside the try block. After the stream closes, `ok` decides whether to delete `target`. Because `ok` is cumulative, once any file fails, every later file also has `!ok` true and gets deleted, whatever its own result was. The intent is clearly per-file cleanup, so the check needs the individual `loaded` value.

I'll declare `loaded` before the try-with-resources so it is still in scope after the stream closes. Deleting still happens outside the try, so the file handle is released before `delete()`. Then `ok &= loaded` moves after the check, and the method's return value keeps its meaning. If `retrieveFile` throws, `loaded` is never assigned and the exception propagates as it does today. A test should have a failing download followed by a successful one, and check that only the failed file's target is gone and the method returns false.